On the My Prize screen, each time a page of prizes arrives and the list needs its "load more" footer again, a new footer view seems to be stacked under the list instead of the existing one being shown again. After a full page, then a short last page, then another full page, the footer area ends up holding duplicate copies. The list should keep exactly one of each footer or empty-state view and reuse it however many pages load. This matters because duplicates make the bottom of the list grow and show repeated footers during refreshes and paging.

In BaseListFragment, inflateFooterView builds the view for a footer or empty type. When it has to make one, it adds it hidden to mFooterContainer. The switch after that only runs setup for the no-content and no-more views; it never stores the new view in fields such as mFooterLoadMore, mFooterLoading, mFooterNoMore or the error empty views. The method is probably meant to return a stored view when there is one, but since nothing is stored, every call makes another view and adds it to the container. A full page, then a short page, then a full page therefore leaves two load-more views in the footer row.

I will have the method keep the view the first time it makes it: in the switch, assign each type's field (loading, load-more, no-content, no-more, server error, no network, timeout, other request error), and also assign mFooterLoading on the default-view path. I prefer this to clearing the container before each add, because the hidden views are meant to live side by side and be toggled, and clearing would also discard the no-more and no-content setup. I also want to check whether these fields are reset when the fragment's view is destroyed. A stored footer would otherwise point at the old container. BaseFragment now nulls its own overlay views in onDestroyView for the same reason.

The test builds MyPrizeActivity, waits for the fragment to load, and takes MyPrizeFragment from fl_container. It then calls onPrizeListSuccess with five items, then one, then five. Finally it asks the ListView's HeaderViewListAdapter for the last row and expects that row to hold exactly one child. That pins down reuse across a page that shows the footer, one that does not, and one that shows it again.